The screen member injectors implement an unclear interface, la.b_2, through a method named g. The dagger-android injection path calls inject. Until these classes present themselves as the standard AndroidInjector, they do not plug into that path. This affects settings and vehicle screens such as VehiclesActivity.

SettingsMembersInjector implements la.b_2 and overrides g(Object). It switches on i and casts the instance to the screen that the index selects, with any other value treated as VehiclesActivity. The factories that build these injectors, such as MemberInjectorFactoryImpl and UiMemberInjectorFactory, implement la.a_2 with a method a that returns la.b_2. So the whole injector family uses names that match nothing in dagger-android. I am moving the family as a whole rather than adapting each class, because the factories and the injectors have to agree on the return type.

For this file, I replace the la.b_2 import with dagger.android.AndroidInjector, implement it, rename g to inject, and fix the Javadoc link. The switch body and the casts stay as they are. The comment above the field still says "the case in g" and needs a look. A test should pin down two things: that a factory case produces an injector whose inject accepts the matching screen type, and that a mismatched instance throws ClassCastException.